In the house appointment list, a failed request leaves the pull-to-refresh spinner running and the load-more footer stuck, and the page counter stays advanced, so the next scroll skips a page. A response arriving after the fragment has been detached also still touches the UI. Both should be handled cleanly.

In the request callback, `onResponse` calls `ptrReservation.refreshComplete()`, hides loading and clears `isFirst`, then reads `response.body()` and updates views even if the fragment is no longer attached. That probably risks using a context or resources that are gone. `onFailure` only calls `hideLoading()`. It never ends the pull-to-refresh and never resets the adapter's loading state. The page counter was probably already incremented before the request, so a failure leaves it one page ahead. I'll return early when `!isAdded()`, but only after the refresh and loading indicators are cleared. In `onFailure` I'll add `refreshComplete()` and `adapter.setLoading(false)`, and roll the counter back.

The method's `currentPage` parameter probably shadows the field, so the rollback compares the two through `AppointmentHouseFragment.this`. I'll only decrement when the failed page is above 1 and the field still equals it, so a newer request that has since moved the counter is not undone. A plain decrement would break that case and could drop below the first page. The apartment fragment has the same callbacks, and I'll make the matching fix there. A test should fail page 2 and then check that the spinner stops, loading is false, and the next load asks for page 2 again.